The video grid screen for collections no longer matches the project's shared grid adapter, list widget and analytics APIs, so it needs to line up with them again the way the search and video-list screens have. It also has a real bug: when a further page loads, its first item is checked against the wrong existing item to decide whether a new day begins. This can put a day break in the wrong place between pages. After the fix, the grid should page, space its cells, log page views and group items by day correctly across page boundaries.

The fragment builds its list with `VideoGridAdapter`. It gets the span lookup from `getSpanSizeLookup(2)`, sets up the footer with `setLoadMoreView` and `setNoMoreView`, and configures `GridSpacingItemDecoration` through `setIncludeEdge` and `setIncludeStart`. Page tracking calls `MobclickAgent.a` and `MobclickAgent.b`, and it is unclear what those names mean. The search screen already uses `obtainGridSpanSizeLookUp`, `setMore`, `setPaddingEdgeSide`, and the paging-footer methods on `RecyclerArrayAdapter` are `setMore(int, OnLoadMoreListener)` and `setNoMore(int)`. This fragment has to use the same vocabulary.

I am moving the fragment to `CollectionGridAdapter`, which probably fits the collection items this grid shows. The span lookup then comes from `obtainGridSpanSizeLookUp(2)`. I keep the existing cast to `GridLayoutManager.SpanSizeLookup`, and 2 still matches the grid's span count. The footer calls become `setMore` and `setNoMore` with the same layouts as before. The decoration keeps the same settings, with the edge off and the start on, under the names `setPaddingEdgeSide` and `setPaddingStart`. For analytics I use `onPageEnd` in `onPause` and `onPageStart` in `onResume`, with `contentType.des` passed as the page name so the pairing stays symmetric.

The logic bug is in how a new page is merged. `tempFavorite` is seeded from `adapter.getAllData().firstOrNull()`, and the first incoming item's date is compared with it to decide whether a new day starts. Incoming items continue from the bottom of the list, so the item they border is the last one, not the first. When the list spans more than one day, seeding from the first item makes a page that continues the last day's group open a duplicate day. The fix is to seed with `lastOrNull()`. The fallback of a `CollectionItem` with `createDate = 0` stays in place, so an empty list still always starts a new day, and the comment needs to say "last" as well.

There is one edge case I still need to check. The comment says blank cells are added to fill rows and are not counted in `offset`. If those blanks sit at the end of the adapter's data, `lastOrNull()` could return a blank instead of a real item. I need to look at what date a blank carries, and whether earlier blanks are removed before appending, so the comparison does not go wrong. Other uses of these renamed methods across the project probably need the same update, as the other screens show.

A test should load two pages where the last item of page one and the first item of page two share a date. It should assert that no second day heading appears. A second case with different dates should assert exactly one new heading. Over both pages, `offset` should equal the number of server items. The first load into an empty adapter must still open a day group.